Two things go wrong when picking photos in this image-slot view. If the screen is recreated while the camera app is open, which is common on low-memory phones, the returned photo lands in the wrong slot, because only the photo's file path survives and not the slot the user tapped. Separately, images chosen from the gallery are decoded at full resolution and shown sideways when their EXIF data says they are rotated, unlike camera photos. Camera photos should reach the tapped slot, and gallery images should come out downsized and upright.

Today `cameraIntent()` creates a temp JPEG in DCIM, keeps its path in `imageFilePath`, and also stores it in `sharedPrefs` under `KEY_IMAGE_FILE_PATH` so the result handler can find the file if the view was rebuilt. The slot index, `positionSelectImage`, lives only in the field. After recreation the field is back at whatever default the fresh view has, so `setImage(bitmap)` puts the photo in that slot instead of the tapped one. The gallery path goes through `decodeUri`, which simply calls `BitmapFactory.decodeStream` on the content stream. It applies no sampling and no EXIF rotation, even though the file path already gets both through `decodeBitmapFromPathFile` and `rotateByExif(path, bitmap)`.

For the slot, I'll treat it like the path. I'll store it as a string in `sharedPrefs` under a second key when the camera intent is built. In the camera branch of the result handler, I'll restore it only when `imageFilePath` is null, because a null field is the sign that the view was recreated. If the field survived, `positionSelectImage` survived with it and is more trustworthy than a stored copy. An empty stored value means nothing to restore. Since I only ever write `String.valueOf` of an int there, `Integer.parseInt` should not see junk. After handling the result, I'll clear the position key next to the path key so a stale slot can't leak into a later capture.

For gallery images, a content URI stream can be read only once. Decoding in two passes (bounds, then pixels) and then reading EXIF would otherwise mean reopening the URI up to three times, and some providers may not give the same bytes each time. So I'll read the stream once into a byte array and run all three steps on those bytes. A null stream still returns null. The target size follows `isReSize`, 500 or 1000, and the `inSampleSize` step moves into a shared static `sampleSize` so the file path and the URI path use the same power-of-two rule. That rule keeps the image at least as large as requested.

Rotation needs `ExifInterface` built from an `InputStream`, and the framework class offers that only from API N. Below N I'll return the sampled bitmap unrotated rather than require a support library the project may not use. I'll split the angle and matrix logic into `rotateByExif(ExifInterface, Bitmap)`. The existing path-based `rotateByExif` will then build an `ExifInterface` from the path and delegate, so both callers share one orientation mapping. If reading EXIF from the bytes throws, I'll log through `Logger` and return the bitmap as decoded, which matches how the path version already behaves.

There are a few edge cases. If decoding fails, the bitmap is null and I'll return it before touching EXIF. Holding the whole compressed file in memory costs roughly its file size, which is far less than the full-resolution bitmap that is decoded today. Orientations other than 90, 180 and 270 (mirrored ones) still leave the image unchanged, as before. Nothing outside this class should need to change, though it is worth checking whether any caller relied on `decodeUri` returning full-size bitmaps.

A test should cover three things. First, start a capture for a non-default slot, recreate the view so `imageFilePath` is null, deliver the result, and assert the image lands in the stored slot and both preference keys end up empty. Second, pick a large gallery image and assert the decoded bitmap is sampled down to no more than needed for the 500 or 1000 target. Third, on API N or later, pick an image tagged ROTATE_90 and assert the width and height come back swapped.